The guest account-transfer dialogs, one showing the inherit code and one asking for an inherit password, still read the current language from the old global configuration holder. Global settings now live in a shared common location, and the language value is kept there. These dialogs should take the language from that shared setting. Then their messages, buttons, hints, toasts and the saved transfer image match the language the SDK is set to, and the code builds against the current configuration. Nothing the user sees should change apart from it following the correct language.

Today `InheritCodeDialog` imports `GlobalConfig` from the `config` package and reads `GlobalConfig.gameLanguage` everywhere it needs localized text. It passes that value to `Utils.getString` for the copy label, the switch-account warning, the album warning and the plain inherit-code warning. It also uses it for the suffix text drawn on the saved image, the copy success or failure toast, and the confirm button. `getTransferBackground` switches on the same field to pick a language-specific background drawable, with cases such as `ZH_CN` and `ZH_HK`. `PasswordInheritDialog` follows the same pattern for its message, notice, confirm and skip buttons, input hint and the length error text.

The need comes from global settings moving to `com.netease.mpay.oversea.common.GlobalConfig`, where the language is exposed as `language` and not `gameLanguage`. Both dialogs still point at the old class and field, so they either fail to compile or read a value that no longer tracks the configured language. Either way the user could see text, or a saved transfer image, in a language other than the one the game set.

The fix is to change the import to the common package and replace every `gameLanguage` read with `language`, leaving the logic as it is. I could keep a forwarding field on the old class, or make the dialogs read the language through some other helper. But the code already passes the language straight into `Utils.getString` at each call site, and a second source of truth would let the two drift apart. Reading the one shared field directly is simplest and matches how the rest of the SDK is probably being moved over.

The switch in `getTransferBackground` is the place to check most carefully. It only compiles if `language` has the same enum type as `gameLanguage`, since the case labels `ZH_CN` and `ZH_HK` are unqualified enum constants. I need to confirm the common `GlobalConfig` declares `language` with that enum type and that it is set at the same point in startup as the old field was. If it were left unset or null when a dialog opens, the switch would throw and `Utils.getString` might fall back to a default language. I also need to keep the existing control flow in the dialog: the SD card branch that saves the image through `SaveImageTask`, the else branch with the plain warning, and the password length check that shows the error only when the length is more than 16.

Beyond these two dialogs, I need to search the project for any remaining imports of `com.netease.mpay.oversea.config.GlobalConfig` and uses of `gameLanguage`. Other screens probably use the same pattern and would break the build or show the wrong language the same way. Whatever code sets the language from the game side also has to write to the new field, or these reads will see a stale value.

A test should set `GlobalConfig.language` to a few values, at least `ZH_CN`, `ZH_HK` and one that falls outside those cases. It should then check that `getTransferBackground` returns the matching drawable and that the dialog's visible strings come from that language's resources. That covers the copy label, the album or inherit-code warning depending on storage readiness, the confirm button and the copy toast. For the password dialog it covers the hint, the button labels and the error text. A build check that nothing still refers to the old class or field would catch any call sites I miss.